In the statistics view, the info line for a percentage item loses its formatting. The record-count part, built from the `person_statistics_number` HTML string resource, shows as plain text instead of its styling. The count should keep that markup while the "所占比例 …%" prefix stays as it is.

In the percentage branch, `itemInfoView` gets a Java string made by concatenating "所占比例 " with `itemValue` and "%\n" and then the result of `Html.fromHtml(...)`. String `+` calls `toString()` on the Spanned that `fromHtml` returns, so every span it built is dropped. The count, `(int) (total * itemValue / 100)` followed by "条", is formatted into the resource text, but the styling the resource's markup carries never reaches the view.

`TextUtils.concat` with the plain prefix and the Spanned as separate arguments returns a CharSequence that keeps the spans, and `setText` takes it as is. I could run the whole text through `fromHtml`, but the "\n" in the prefix would then collapse to whitespace. So I keep the prefix as plain text and change only how the two parts are joined. A test should check that the text in `itemInfoView` is a Spanned that still has the resource's spans on the count part, and that the line break and prefix are unchanged.